The router code pulls its URL helpers and the router constants from the general `base` package. Those helpers are moving into their own `extention` package, and `RouterConstant` is moving into a `constant` package. The routers must keep compiling and behave exactly as before. In particular, mini-program links must still launch the correct WeChat mini program with its decoded `path` parameter.

Right now `RouterEnter` imports `RouterConstant` from `com.garvabex.parents.base.constant`, and `getQuerys` and `getUrl` from `com.garvabex.parents.base`. These helpers are being relocated, so the imports have to point at `com.garvabex.parents.constant.RouterConstant` and at `com.garvabex.parents.extention`. In that package the helper that strips the query from a URL is named `getRouterPath`, not `getUrl`. Two places use it, both for `mini-program://` URLs. One is a branch of the `when` and the other is a separate `if`. Each takes the query map and the URL without its query, removes the scheme to get the user name, and URL-decodes `path`, falling back to an empty string when `path` is missing. I'm switching both call sites to `getRouterPath()` and leaving that logic alone.

I'm not keeping a compatibility alias in `base`, because the move is meant to give these helpers one home. `UrlStepRouter` also needs a change: it calls `getQuerys(path)` as a top-level function, and that call becomes the extension `path.getQuerys()`. Other callers of the old `base` functions probably still need a look. A test should check that `getRouterPath` on a `mini-program://` URL with a query returns the same string `getUrl` did, so that the user name and decoded path handed to `WXHelper.launchMiniProgram` don't change.